In the admin orders screen, every pull-to-refresh leaves the previous orders subscription running. After a few refreshes, a newly arriving order shows up several times in the list. The admin should see each new order exactly once, however often the list is refreshed.

Each call to GetOrders turns on the swipe spinner and attaches a fresh anonymous ChildEventListener to rootReference.child("orders"). Nothing ever detaches the old one. After a refresh, two or more listeners sit on the same node, and a later order triggers onChildAdded in each of them, so the adapter gets duplicates. My fix is to keep the listener in a field, ordersListener. Before attaching a new one, I remove the stored one from the same "orders" reference, then store what addChildEventListener returns. On the first call the field is null, so the removal is skipped.

I could switch to a single-value read instead. That would lose live updates for new orders, so I keep the child listener. Re-attaching still replays onChildAdded for every existing order. I need to check that the list is cleared before that happens, or refreshes will still pile up old entries. Detaching in onDestroy needs a look too. UserHistoryFragment has the same pattern and gets the same treatment. A test should refresh twice, push one order, and expect exactly one new row.